The write-storage permission helper in PermissionUtil is typed against classes with unclear one-letter names, like d_2 for the callback and l5.b_2 for the dialog builder. It calls opaque methods such as a, p, s and n. No one can tell what the callback is, and the explanation dialog cannot be maintained. The helper should take a standard AndroidX activity-result launcher and show its rationale through the Material dialog builder. It should behave the same, so callers and reviewers can understand it.

Today askForWriteExternalPermission checks WRITE_EXTERNAL_STORAGE with ContextCompat. If the permission is granted, it hands the permission string to callback.a. If it is denied, it builds a dialog with l5.b_2. That dialog gets the no_write_external_storage_permission_message text and an OK button that invokes callback.a, and n appears to show it. A final else branch calls callback.a as well. From how it is used, the callback is probably a launcher for a permission request, so I retype it as ActivityResultLauncher<String> and call launch. The builder looks like a Material alert builder: p sets the message, s sets the positive button, n shows it. So I move to MaterialAlertDialogBuilder with setMessage, setPositiveButton and show, and keep the (activity, 0) constructor arguments. This matches the other files in this change, which move off similarly unclear bases onto AppCompat and standard types.

I keep the control flow exactly as it is, including the unreachable else branch and launching even when the permission is already granted. This is purely a readability change. Every caller of this method now has to pass a launcher from registerForActivityResult with a RequestPermission contract. Those call sites still need a look to confirm they compile. A test should check that the denied path shows the dialog with the expected message, and that pressing OK launches with exactly "android.permission.WRITE_EXTERNAL_STORAGE".